The onboarding screen calls the pager, fragment manager and transactions through short names such as c, b, r, j and k that the support library's public API does not expose, and its adapter overrides createFragment instead of the pager adapter's item method. This probably stops the screen from building. It should use the library's real, readable API so that it builds and keeps its current behaviour.

Today the onboarding adapter overrides createFragment and returns steps.getFragment(position). The pager registers its listener through c(...), a finished step is dropped with b().r(step).j() inside a try/catch, and restore passes getSupportFragmentManager().k() to stepsManager.restoreState. The adapter is used with ViewPager, so the method to override is getItem. The other names are unclear, and I read them by what they do here: addOnPageChangeListener, beginTransaction, remove, and getFragments for the restored list. For j() I pick commitAllowingStateLoss over commit, because removing a step may run after state has been saved. The other screens being updated alongside use the same mapping.

The setOffscreenPageLimit call, the restore order before initPager, and the try/catch around removal stay as they are. The other activities and fragments that use the same short forms need the same renaming, and that work appears to be under way. A test should check that the screen builds, that every step page shows, that page changes reach the listener, and that after rotation the restored fragments are reused.